In square mode, the custom linear layout is not square on its first layout. It only becomes square after a later layout pass, so it visibly changes shape. Its background also vanishes while the view is pressed. The square should be there from the very first measure, and the background should stay visible in every state. The custom relative layout has the same problems and should behave the same way.

Today onMeasure in CustomLinearLayout makes a square only when isWidthHeightEqual() is true and width and height are both positive. Those values come from the previous layout, so the first pass ignores square mode. The view first appears at its natural size and only becomes square on a later measure. In the bg selector, gd_background is added only under the state set minus android.R.attr.state_pressed. While the view is pressed no entry matches, so the StateListDrawable draws nothing.

My plan is to call super.onMeasure with the incoming specs first, every time. In square mode I then take the larger of measuredWidth and measuredHeight. I build an EXACTLY spec from it and call super.onMeasure again with that spec for both dimensions. This replaces the early return with a second pass. I considered waiting for width and height to settle, but that is exactly what causes the lag. Measuring twice costs one extra pass, but only in square mode. Note that the square side can be larger than the parent spec allows; that behaviour already existed and I leave it alone.

For the background I register gd_background under an empty state set, which matches every state. CustomRelativeLayout needs the same two edits. A test should check that a view whose natural size is 120x80 measures 120x120 on its first measure. It should also check that the background drawable is still present while pressed.